The class in app.panels that drives an element's marks tab is named DateFormatUtil. It handles the marks list, filters, search, the quick add panel, mark editing and flag icons, and it has nothing to do with date formatting. The name misleads anyone who reads the fragments, adapters and listeners that depend on it, and it makes the class hard to find. Rename it so the name says what it is: the controller for an element's marks. Every caller and subclass must keep working with no change in behaviour.

Today OtherUserMarksFragment keeps a field typed DateFormatUtil. It builds it with the activity, the fragment, element number and type, a permission request code, and several callbacks. Those callbacks are anonymous instances of nested interfaces on that class: PermissionRequester, ReloadCallback, PointProvider and ElementSelectListener. OneElementMarksFragment does the same, and MarksController extends the class. MarkAdapter, ElementTabsController and the click listeners call its static helpers getFlagIcon, getFlagTitle and editMark. The class's own Javadoc describes a marks controller for an element, so the only problem is the name.

I will do a plain rename to ElementMarksController in the same package, app.panels, and keep every signature. Adding a new class and deprecating the old one, or subclassing under the new name, would leave two names for one concept. Nothing outside the project seems to need the old name, so a clean rename is simpler. Because the nested interfaces are referenced through the outer class name, each anonymous `new DateFormatUtil.X()` has to change along with the imports and field types. In this fragment that means the import, the controller field, the constructor call and the four callback instances. The comments on request code 18 and on creating the controller before setViews stay valid.

Other users need the same edit: MarksController's extends clause and its Javadoc, and the static call sites in the adapters and listeners. I should also grep for any left-over string or reflective use of the old name, such as in log tags or proguard rules. There is no behaviour to test beyond a clean compile. A smoke test should confirm that both marks fragments still build the controller, request permissions with their own codes, and render flag icons.